When a barcode is decoded from a fast frame, the results saved by the DCE processing path carry corner points in crop-local coordinates, not full-frame ones. The saved or overlaid localization ends up offset by the crop's left and top. Separately, if writing the JPEG snapshot fails partway, the output stream is never closed and leaks a file handle. Saved results should use full-frame coordinates, and the image file should always be closed.

In the decode loop, DCE_Process(curFrame, results) is called before the fast-frame branch shifts each localizationResult's resultPoints by croprect.left and croprect.top. The comment even notes the shift happens in place on the array already handed to DCE_Process. Whatever DCE_Process records or copies at call time therefore sees crop-local points. If it queues the array and reads it later, the in-place mutation is also a race. Moving the call to after the adjustment block means it always gets full-frame coordinates. For non-fast frames, or when getCropRect() returns null, nothing changes except ordering. I'll also update the comment so it says the shift happens before the hand-off. The loop still assumes four points per result, and I'm leaving that alone.

In handleImage, bitmap.compress and out.flush can throw, and out.close() is skipped when they do. Wrapping compress and flush in try with close in finally fixes the leak. It keeps the existing IOException catch and the litePalSave call after it. A test should decode a fast frame with a known crop rect and check that DCE_Process receives points offset by left and top, for example (10, 20) becoming (110, 70) for a crop at (100, 50). A second test should force compress to throw and confirm the stream still gets closed.